The tips page test checks that the error view appears after a failed load, but only at the moment of the error. In a real run, the web view still reports the failed load as finished afterwards. The test should cover that callback and confirm the error view stays visible while the web content remains hidden.

In TipsPageTest, the test simulates a received error with code -2 and a "host lookup" description. It then asserts that the view found by idRetryButton is shown and that its message view has text. After that it clicks the nested retry button and expects the checkbox to reappear. What it never does is fire onPageFinished. In practice WebView calls that after a failed load too. If the page code treats "finished" as success and swaps the web view back in, the error would flash and vanish, and this test would not notice.

So before checking visibility, I call onPageFinished on the shadow's WebViewClient with the last loaded URL. I also tighten the assertion so the error view is shown and the web view is not. Checking only the error view could pass with both views visible. I am not changing production code here, so whether the page currently survives this callback still needs a look. The retry path and its assertions stay as they are.